When the window starts at bidx 0, RSDataSet's absolute(0) does not land on the first row; it asks JDBC for row 0, which is before the first row. A method that fails and logs its exception also reports success. Both should report and position correctly.

Right now absolute(row) calls _rs.absolute(_bidx+row). When _bidx is 0, row 0 becomes JDBC absolute(0). JDBC rows are 1-based, so that leaves the cursor before the first row and the call returns false. beforeFirst already treats bidx 0 as starting at JDBC row 1, so absolute is out of step with it. I am mapping a 0 base to 1 and leaving other bases alone. That keeps the documented case where bidx 5 and row 0 go to JDBC row 5. One edge case follows: bidx 0 and bidx 1 now give the same rows. I still need to check how other callers set _bidx. Whatever the base, _row stays unchanged.

Separately, the method that ends after catching and logging through ADebug.printStackTrace returns true at the end. That probably reports success after a failure, so it should return false. A test should pin down three things: with bidx 0, absolute(0) lands on the first record; with bidx 5, row 0 reaches JDBC row 5; and the error path returns false.